Comparing two containers for identical content breaks when a parameter has no value set. The comparison throws instead of answering. Two parameters that are both unset should count as identical, and an unset parameter should never match a set one. This lets content comparison work on partially filled containers.

Right now isIdenticalParameter calls getValueMdf() on the receiver and then equals on the result, comparing it with the other side's getValueMdf(). Its own Javadoc admits that a null value on the receiver side throws. That makes any container with an unset parameter impossible to compare. I infer getValueMdf probably throws or returns null when nothing is set, but either way the call chain fails. I'd rather not wrap the call in a try/catch or add explicit null branches. Fetching each value with getValueOrDefaultMdf(null) and comparing through Objects.equals is null-safe on both sides. It gives exactly the wanted rules: null/null is true, null/value is false, and everything else falls back to the value's equals.

This needs the java.util.Objects import, and the Javadoc has to be rewritten to state the new contract. I should still check whether subclasses override this method and rely on the throwing behaviour. Tests should cover four cases: both parameters unset, receiver unset with the other set, receiver set with the other unset, and two set values that are equal but not the same instance.